The paged three-column goods module misbehaves in several ways. Picking another category after scrolling through a few pages appends the new goods below the old ones instead of replacing them. When a category has no goods, the previous category's goods stay on screen. The highlighted category tab is always the first one, even when another category is the one loaded. A newly bound grid can stay blank. Goods that the price service does not return, or that have no distance, break the item binding.

The grid should always show exactly the selected category's goods, with the correct tab highlighted. Goods without a price should appear as unavailable instead of failing.

Today the provider keeps one `goodsItemAdapter` per provider instance. The grid decoration and layout setup, and attaching the adapter to `rv_recommendation_goods`, all happen inside the single `goodsItemAdapter == null` branch. That works for the first grid. If the module is bound into another `RecyclerView`, for example a fresh view holder, that grid never gets the adapter and shows nothing. I'll keep creating the adapter only once. The attach step will then run whenever the grid's `getAdapter()` is not our adapter. The existing `getItemDecorationCount() == 0` check stays, so a grid that is set up again does not stack decorations. I could rebuild the adapter on every bind, but that would throw away the loaded pages and the paging state held on the provider.

The category click handler updates the checked flags and calls `getGoods()` without touching `mPageNum`. After paging, the next request asks for a later page of the new category, and its results are appended. Resetting `mPageNum` to 1 before `getGoods()` makes the new category load from page one, so its results replace the old ones. This relies on the existing first-page path replacing data rather than adding to it, which I should confirm in the success branch.

The empty-response branch only sets `canLoadMore = false` and toggles the load tips and end views. For a category with no goods, the grid keeps the previous category's items. When `mPageNum == 1`, I'll clear the adapter with `setNewData(null)`. On later pages an empty response just means the end of the list, so the loaded items must stay.

In the navigation setup, every response marks `listDate.get(0)` as checked while `categoryId` keeps its value. After a reload, the highlight can point at a different category from the one shown. I'll set each nav's check flag from whether its `getCategoryId()` equals `categoryId`, guarding against a null `categoryId`. If nothing matches, the first tab is checked, which keeps the current behaviour for the initial load. Since every flag is set on each pass, stale checks from an earlier response are cleared.

The price matching in `getPriceStockList` leaves a null price entry for goods the service does not return. The item binding calls `item.getPlist().getStockNum()` and `getAvailablePrice()` directly, so it fails on those goods. I'll bind through a local `plist` taken from the item and treat null as out of stock. That means the grey cart icon, the failure-state views shown, and an empty price text. The doc comment on `getPriceStockList` should then say that such goods show as unavailable. `getGoodsDistance()` gets the same treatment: a null distance gives an empty indicator text instead of an exception. The `setGone(R.id.rl_indicator, …)` call still relies on `getProductOperateType()`, which I'm leaving as is. The older comments that describe the buggy behaviour need rewording to match.

Tests should pin down several cases. Switching category after loading page two shows only the new category's first page. An empty first page clears the grid, and an empty later page leaves the loaded items in place. Binding into a second grid shows the adapter's items with exactly one decoration. The highlighted tab follows `categoryId` across reloads and falls back to the first tab when nothing matches. A good with no price entry or no distance binds without error and shows as unavailable.